The runnable that dispatches on `kind` is hard to read and review. It imports the coroutine continuation type under the alias `CancellableContinuationImpl`, which suggests a concrete implementation class rather than the interface. It also repeats the same cast on `primary`, `secondary` and `runner.runningThread` many times, and in the resource-ready branch it keeps several locals that all name the same two objects. I want these branches cleaned up so each object has one clear name and the types read honestly. Behaviour must not change at all: same ordering, same locking, same exception handling.

Right now `run` switches on `kind` and casts the untyped `primary` and `secondary` fields at almost every use. In the runner branch, `runner.runningThread` is cast to `AtomicReference<Thread?>` twice before `set(null)`: once on the failure path, which attaches a failure from `runNext` as suppressed and then rethrows the task's throwable, and once on the normal path. In kind 6 the continuation is cast to `CancellableContinuationImpl<Any?>`, but that name is only an import alias for `kotlinx.coroutines.CancellableContinuation`. The public constructor for kind 6 uses the same alias, so anyone reading it is misled about what type it accepts.

The resource-ready branch is the worst case. It locks `request.lock`, then `primary as EngineTask`. Inside, `primary` is recast to `EngineTask` five more times, and `secondary` is recast to `ResourceRequest` into `current` and `readyRequest`. `engineTask` aliases `primary` again. All of these refer to the same two objects that are already in scope as `primary` and `request`. The first-frame branch has the same pattern: it casts `primary as FirstFrameWaiter` once, then repeats the cast for `view` and `state.pending`.

My plan is to drop the alias and use the real interface name in both the cast and the constructor signature. Where an earlier `primary as X` already exists in the same block, I will rely on Kotlin's smart cast rather than introducing new typed locals. That keeps each branch's structure and reads closest to how it is now. In the resource branch I will use `request` directly in place of `current` and `readyRequest`, which assumes `request` is the same `secondary` cast to `ResourceRequest`. That binding sits earlier in the branch and I should confirm it before relying on it. Smart casts on `primary` only compile if it is a stable, non-open property. I expect the compiler to reject the change if it is not, and then I will need to adjust it.

For `runningThread`, removing the cast is only correct if the field's declared type is already an `AtomicReference<Thread?>`. I still need to check that declaration. The related Java dispatcher drops similar casts on `videoEncoderSession` fields, which suggests those fields are now typed properly. Other call sites of the kind-6 constructor should keep compiling, because the alias and the real name are the same type. I will leave the order of `acquire`, `onResourceReady`, `removeCallback` and `releasePending` exactly as it is, including the `CallbackException` wrap that skips the last two. The lock nesting stays the same too.

Tests should lock down that this is behaviour-neutral. Kind 6 must cancel the continuation when the delegate future is cancelled. The resource branch should deliver only when a `CallbackEntry` for the request with the direct executor is registered, and it must always call `releasePending` on the non-throwing path. A throwing `onResourceReady` must surface as `CallbackException`. The runner branch must clear `runningThread` and call `runNext` on both paths, and on failure it must keep the suppressed exception.